The timeline screen's composables are hard to read and maintain. Their modifier parameters and locals use a type named `ba3`, and layout modifiers are built through calls like `androidx.compose.foundation.layout.d.e` or `a.l`, so nobody can tell what any of them do. I want this code to use the real Compose `Modifier` type and readable, named modifier operations: fill size, fill width, padding, height, width, size, background, align. The layout and behaviour must stay exactly the same. Neighbouring screens are getting the same cleanup, and this file should stop being the odd one out.

Today every composable in `TimelineUi` uses the type `ba3` for its modifier. That covers `TimelineContent`, `TimelineList`, `LoadingState`, `MonthHeader`, `TimelineScreen` and `WishlistSortList`. The locals that build up a modifier chain use it too: `resultModifier`, `columnModifier`, `boxModifier`, `rowModifier`, `materializedModifier`. The chains are assembled from calls whose names say nothing. `androidx.compose.foundation.layout.d.c` is passed where a fill-size element is needed. `d.e(x, 1.0F)` takes a fraction, so it is a fill-width. `a.l(x, 16, 12)` is horizontal and vertical padding. `d.h(x, 44, 0, 2)` is a minimum height. `d.r`, `d.f` and `d.n` are width, height and size. `androidx.compose.foundation.a.b` paints a background with a shape, and `b.a.a` is the box-scope align. Reading the layout means decoding each call.

The fix is to name things. I'll declare the parameters and locals as `androidx.compose.ui.Modifier`. The fill calls become `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. Where the old code used the prebuilt `d.c` element, I'll write `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The rest go through the `ComposeJava` helpers that the neighbouring screens are moving to as well: `padding`, `heightIn`, `width`, `height`, `size` and `background`. Alignment becomes `BoxScopeInstance.INSTANCE.align`.

I could rewrite each call as idiomatic Kotlin-style extension chains. But this is Java, and the default-mask arguments matter. The trailing `2` on `heightIn` and the `3` on the FAB padding say which parameters fall back to their defaults. A helper layer with the same argument shape keeps those masks in place, so I can swap names one for one without reasoning about defaults again.

The values need care because the point is zero visual change. Every fraction stays `1.0F`. The error and empty boxes keep 16 horizontal and 12 vertical padding. The filter row keeps 16 and 8 padding and its 44 minimum height. The gap between the filter chips and the summary stays at 20 of width. The icon button stays 32 square with a 12-radius background. The loading indicator stays 28, with a 12 spacer below it. The FAB padding passes 0, 0, 16, 32 with mask 3, which probably means the first two are defaulted and it ends up 16 from the end and 32 from the bottom. I'll keep that exactly as is.

I'll leave the composer plumbing alone. `composer.g(modifier)` still receives the modifier for the dirty bits. The skip masks (`0x93`, `0x13`, `0x12492493`) and their comments are unaffected, because only the static type changes, not the object passed. `jv5.W` must accept and return `Modifier` now, and `modifier.k(...)` must still chain. `y93.a` is assigned to a `Modifier` in `TimelineScreen`, so it has to be a `Modifier` subtype. Other spots keep it typed as `y93`, which is fine. `pt0.b(columnScope, ...)` is still passed into `fillMaxWidth`, so its return type needs a look. Every caller of these composables across the project has to pass a `Modifier`. Sibling files are being converted in step, and whichever ones remain still need a check.

A test should pin down that nothing moved. That means compose UI tests on `LoadingState` filling its bounds with the indicator centred. The error and empty states should show 16 and 12 insets at full width. The header row should be at least 44 tall and the FAB inset from the bottom end. A recomposition test with an unchanged modifier and state should still skip the body.